The discover filter fragment no longer matches the shared recycler-view fragment base that the browse, search results and B2B category screens are moving to. It still uses the old accessors for the view model, the controller and the swipe-refresh layout, overrides an update hook the base no longer declares, and calls the tablet/landscape checks in their old form. The module won't compile until it is brought in line. Filtering should keep working exactly as it does now: applying, clearing, sorting, the landscape-tablet reset, and dialog versus inline behaviour.

Right now `DiscoverFilterFragment` talks to its base through `getViewModel()` everywhere. It declares the missing swipe layout as an overridden `swipeRefreshLayout` property set to null, pushes state into `epoxyController` from an overridden `updateUi(refresh)`, and checks `Device.isTablet()` and `Device.isLandscape()` as calls. The sibling fragments are being reworked against the same `RvFragment` shape. They expose the view model as `viewModel` and the controller as `rvController`. They override `getSwipeRefreshLayout()` as a function, keep `recyclerView` as an overridden property, and drop the `override` on their own update hooks. That tells me the base probably no longer declares an update hook and wants the swipe layout through a function. This fragment has to follow, or the module fails to build.

I'm making this a mechanical port, not a redesign. Every `getViewModel()` becomes `viewModel` and `epoxyController` becomes `rvController`. `swipeRefreshLayout` turns into `getSwipeRefreshLayout()` returning null, since there's still no swipe layout here. `updateUi` stays as a plain public function, because the property observers on `aggregations` and `selectionEnabled` still call it, and so do the sort, filter-change and configuration handlers. I could move the controller update into some hook on the base, but nothing on the sibling screens suggests such a hook exists. The others keep their own non-override methods (`updateController`, `updateCategories`), so I'll do the same. The device checks become property reads, `Device.isTablet` and `Device.isLandscape`. I still need to confirm that `Device` now exposes them that way, because a mismatch there only shows up at compile time.

Behaviour has to stay the same. Apply still calls `applySelection()` and scrolls to position 0. Clear still empties both `selectedOptions` and `selectedValues` before applying, so no filter is left in force. `binding.expanded` still follows `isDialog`. On a landscape tablet, a configuration change still resets `selectedOptions` to the active filter options and rebuilds. `updateUi` still hands over sort options, selected sort, the enabled flag, active options, and `aggregations.get().orEmpty()`. That keeps the null-aggregation case showing no filter groups. `onFilterOptionChanged` still turns selection off while a change is applied. Apart from `updateUi`, whose block also swaps `getViewModel()` for `viewModel`, only the receiver of `with(...)` changes, so those blocks keep their bodies.

I'm also widening `isDialog` from private to internal, the same way `viewReady` and `pendingLoad` are widened on the other screens. Code in the same module, probably tests, can then set the dialog/inline mode directly without going through the full hosting path. Other callers that override or call `updateUi`, or read `epoxyController` on this fragment, still need checking. So do the layout bindings, since the sibling screens are renaming binding fields at the same time.

Tests should lock down the observable behaviour rather than the renames. Clear should empty both selection sets and call `applySelection()`. Apply should scroll the list to the top. A sort choice should update `selectedSort` and rebuild. With `isDialog` set either way, `expanded` should match it. After a landscape-tablet configuration change, the selection should equal the active filter options. And a null aggregation value should give the controller an empty filter list.